Several public calls on ControlProxy talk to the IR control service over a binder, but their signatures never say that the call can fail remotely. These are sendIR, sendIRList, sendIRMacro, sendIRData, sendIRWithLearnedData, stopIR, getDevices and getLastResultcode. Callers such as IrBlaster already treat a dead or unreachable service as a RemoteException and handle it in their own catch blocks. The proxy's signatures should match that, so the compiler makes callers deal with a lost connection. Today it can go unnoticed and look like an ordinary result code.

ControlProxy builds a Parcel for each request, sends it to the control service, and reads an int result or a Device array back from the reply. The transport can fail, for example when the service process dies. The binder signals that through RemoteException, which is a checked exception. None of the eight public methods I care about declares it. Their callers therefore cannot use the Java type system to learn that these calls cross a process boundary. IrBlaster now holds a typed ControlProxy and calls sendIR inside a try that catches RemoteException. That pattern probably only compiles cleanly, and only makes sense, if the proxy method itself declares the exception.

I want the exception to travel up the stack rather than be turned into a result code inside the proxy. These methods already return int codes such as _result, and sendIR and sendIRMacro start _result at 1. Turning a transport failure into one of those numbers would blur "the service refused" with "the service is gone". IrBlaster already has its own recovery path for RemoteException, with its retry and session logic. So I add a throws RemoteException clause to sendIR, sendIRList, getDevices, getLastResultcode, sendIRMacro, stopIR, sendIRData and sendIRWithLearnedData. I leave their marshalling alone, including the 1/0 null marker and the boolean sent as an int. The other public methods in the class still need a look to see whether they should follow the same rule.

Every caller of these methods now has to catch or declare RemoteException. IrBlaster is one of them, and I still need to check the rest of the project. I also need to confirm that each method recycles both parcels on the exception path, not only on the normal return path. A test should use a binder whose transact throws RemoteException and check that each of these calls passes that exception up to the caller instead of returning a code.